The GetCollectionByKind wrappers, both the two-argument and the three-argument overloads, build their output argument as a plain VT_DISPATCH. That is a by-value slot, so the server has no reference it can write the collection into. The caller's bag slot is therefore not reliably filled. The output argument needs to be passed so the server can actually return the collection through it. This applies to every symbol class that exposes this call.

Today each GetCollectionByKind overload builds its out slot with new VariantEx(-1, (short)9), which is VT_DISPATCH. It passes that to raisingInvoke with DISPID 16777267 and no result variant. Afterwards it reads params[1].getDispatch() into _bag[0]. A VT_DISPATCH argument in IDispatch::Invoke is an in-value. The server cannot hand a new pointer back through it, so the out-parameter pattern the comments describe doesn't really hold. The fix is to type the slot 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 12). Then the callee writes into a referenced variant and can put the dispatch in it. Changing the slot to VT_BYREF | VT_DISPATCH would be narrower. I'd rather use a byref variant, because it lets the server decide the stored type, and it matches how out parameters are usually declared for this call.

This has to be the same across every symbol class that wraps this DISPID, including ReplicationProcessSymbol, FlowSymbol, BaseOperationSymbol and the rest. Each of those needs the constant and its comment updated. One thing I still need to check is whether VariantEx.getDispatch() dereferences a byref variant correctly after the call. A test should call both overloads against a server that fills the out argument. It should assert that _bag[0] wraps a non-null dispatch, and that passing a null _bag still works.